The round-view delegate's method for changing background colour has the unclear name `try__2`. Callers in the auth popup and the referrer-binding screen are hard to read because of it. It should have a name that says it sets the background colour, and its behaviour should stay the same.

In TbkAuthPopup, both type branches take the `DrawableProvider` from `authButton.getDelegate()`. Each calls `try__2` with a colour resource (yellow600 for type 1, grey900 for type 2), then calls `update()` and sets the text colour. The name `try__2` is unclear and says nothing about what the call does. Readers have to trust the comment that it sets the delegate's background. `DrawableProvider` itself now states this directly as `setBackgroundColor(int)`, which stores the colour and rebuilds the `GradientDrawable`.

I am renaming at the call sites rather than adding a wrapper, so the old name does not linger. The same change has to go into BindReferrerActivity's `tvFourAge` delegate calls. Any other `try__2` callers still need a search. The setter already calls `update()`, so the explicit `update()` in the popup is now redundant. It is harmless, and I am keeping it. A test should check that each type leaves `authButton` with the expected background colour and text colour.